The home-screen widget breaks after a rotation. When the launcher rebuilds the widget's view from what the system keeps, the reload button stops working, or the last figures vanish. Users then see a stale or empty widget until something else refreshes it. After a rebuild, the widget should still show the last balances, and the reload button should still fetch fresh figures and the updated-at time.

Today the widget tests press the reload button on the same view object they were handed earlier, so they only prove things work while that object lives. A real launcher throws the view away on rotation and rebuilds it from the stored remote views. Any click handler or text that was set on the live view but never put into what the system keeps is then lost. The widget code probably applies some updates partially, or builds views without the pending intent each time, so it needs a look. It should always push a complete update with the click intent and the current texts.

In the tests, I'll add a small helper that calls reconstructWidgetViewAsIfPhoneWasRotated and then returns getViewFor(id). I'll use it before the reload click, both in the logged-in case and in the token-refresh case. In the second case I'll also check that balances_2_details still reads "$35.00" after the rebuild, so both the click wiring and the kept texts are pinned down.